The adapters still cast every `findViewById` result explicitly, as in `(TextView) rowView.findViewById(...)`. The build and lint report these as redundant casts, which clutters warnings and hides real problems. I want the redundant casts gone in `PurchaseAdapter` and the similar adapters and fragments, with no change in behavior, so the warning list becomes useful again.

In `PurchaseAdapter`'s view-holder setup, each field of `countryCell` (`name`, `card`, `p1`–`p3`, `sub_p1`–`sub_p3`, `chevron`) is filled by casting the result of `rowView.findViewById`. On current SDKs `findViewById` is generic, so the return type is probably inferred from the field it is assigned to. That makes the casts redundant, and lint flags each one. I'll drop the casts and let inference pick the type. I'm not adding typed helpers or view binding, because that would be a bigger change than this cleanup needs. The runtime check stays the same: if a layout id points to the wrong view type, the implicit cast still fails at assignment.

The same cleanup applies to `LanguageAdapter`'s `ViewHolder` and to the Kotlin `OptimalVpnFragment`. There, `as Server?` and `as ArrayList<Server>` look redundant given the declared types, but I need to confirm `ServersRepository.serverList` really is an `ArrayList<Server>`. No new tests are needed. A quick check that the purchase list still inflates and the cells bind their text and chevron is enough, along with a lint run to confirm the warnings are gone.